The phone and tablet screen tests each stage a playable video the same way: capture the media player the app creates, and register stream info for every format of a video ID. The phone test copies this inline while the tablet test keeps a private helper. Both suites should share one setup so they cannot drift apart.

Right now the phone test's watch-link case builds a one-slot MediaPlayer array itself. It sets a ShadowMediaPlayer create listener that fills that slot, then loops over formats 22, 18, 36 and 17, adding a MediaInfo(412000, 0) for each stream URI under the server's base URI with "annlisbon01" hard-coded. TabletScreensTest has a private playable(videoId) that does the same thing but takes the ID as a parameter. I'll move that helper into TestEnv as a public method, because both suites already hold an env with app and server. The tablet version is the one to keep, since it is parameterised. I'm not leaving it as a static utility in one of the test classes, because the other suite would then depend on a sibling test class.

In TestEnv the helper uses the app and server fields directly and needs the MediaPlayer, Uri, ShadowMediaPlayer, MediaInfo and DataSource imports. The phone test drops its inline block and calls env.playable("annlisbon01"). It loses the ShadowMediaPlayer, MediaInfo and DataSource imports but keeps State. The tablet test's three call sites switch to env.playable, and it loses the same imports. Behaviour should be unchanged: the existing awaits on player[0] reaching State.STARTED still cover it.